The tour node interface is called `TourNode2`. The name carries a stray version suffix and does not say what the type is: a node in the tour graph, with next, children and alternatives. Give it a descriptive name across the SDK and the map app, so call sites read clearly and no one looks for an older `TourNode`.

`TourEndAnnotation` takes a `TourNode2` in its constructor and passes it to `TourPointAnnotation`. That base class stores it and exposes it through `TourSource.getTour()`. The interface's own doc describes a node of the tour graph, with next and children forming the walk and alternatives as the choices at a fork. The "2" adds nothing and implies a predecessor. I'm renaming the interface to `TourGraphNode` in `com.dordalix.sdk.tour.model`. It stays an interface with the same methods, and its recursive return types change to match. A rename with no deprecated alias keeps this simple, since the callers are probably all inside this codebase.

This is type-only, so behaviour must not change. In this class only the import and the constructor parameter type change. The same goes for the other annotations, `TourSource`, `TourMediaSource`, `NodeVisitor`, the event holders, `GeoUtils`, `GuideContext`, `SoftBreakStrategy` and `ChoiceGroup`. Remaining references in files I haven't touched still need a search. Testing is mostly compilation, plus existing annotation and visitor tests passing unchanged.